The view model behind the provider details screen is called ProviderDetailsViewModel3. The trailing number says nothing about its job, and it is easy to confuse with ProviderDetailsViewModel2, which sits beside it in the same package. The class should get a descriptive name that marks it as the screen's view model. Every reference should follow: the Koin registration and factory, the fragment, and the data binding classes. The goal is readability. Injection, binding and screen behaviour should stay exactly as they are.

Today the Koin module imports ProviderDetailsViewModel3. createProviderInfoViewModel builds it with a single scope.get() dependency, which is the ProviderSearchUseCase. A comment in buildAppModule explains that ProviderDetailsViewModel3 and ProviderDetailsViewModel2 are separate classes, so both can use the null qualifier. Another comment in the factory contrasts their constructor dependencies. The "3" gives a reader nothing to go on, and it invites confusion with the "2" variant. I am renaming the class to ProviderDetailsScreenViewModel and keeping it in the same package, so the fully qualified import only changes its last segment.

This is a plain rename. A typealias or a deprecated wrapper class is not worth it, because every user of the class is inside the app. A second class would also give Koin two types to resolve. The factory keeps its name, createProviderInfoViewModel, and only its return type and constructor call change. I am updating both explanatory comments so they name the new class. Otherwise they would point at a type that no longer exists.

Several other places must move with it. ProviderDetailsFragment uses the class as its BaseFragment type argument and in its by viewModel delegate. ProviderDetailsBinding3 has a @Bindable detailsViewModel field of this type. ProviderDetailsBinding4 casts to it in the variable setter, reads it in the executeBindings local, and takes it in setProviderDetailsViewModel. Any layout XML that declares the variable type probably needs the same change, so that still needs a look. A test should check that the Koin module resolves ProviderDetailsScreenViewModel without a qualifier clash against ProviderDetailsViewModel2, and that the fragment still receives an instance.